Several activities, including the cutout crop screen, keep their login, phone-number authentication and crop-mode handling locked inside the activity class. Code outside the class needs to drive these steps: one-tap phone login, falling back to normal login, releasing the auth helper, saving login results, showing and dismissing the progress dialog, and switching the selected crop ratio with its highlighted icon. Today it cannot reach the members it needs. Those members should be reachable from outside the activity, with runtime behaviour left exactly as it is, so the shared flows can live outside each screen.

At present the crop activity declares everything around login and crop selection as private, apart from `authHelper`. The members are the `mDialog` progress dialog, the `mModel` and `mLoginModel` view models, the highlighted icons (`iconFreePre`, `icon11Pre`, `icon169Pre`, `icon916Pre`, `icon43Pre`, `icon34Pre`), `changeSelected`, `phoneNumberLogin`, `changeToNormalLogin`, `recycle` and `saveAndGetInfo`. They work together. The phone-number auth helper gets a token, `phoneNumberLogin` passes it to `mLoginModel.phoneLogin`, and a successful result goes to `saveAndGetInfo`, which stores the user key and id. `recycle` cancels the auth coroutine scope and hides the helper's loading state. `changeToNormalLogin` starts `LoginActivity` with "from" set to "main". `changeSelected` resets the drawables, sets the crop mode on `civ_crop` and applies the highlighted icon and text colour.

Code outside the class can't call any of this, so the logic can't be moved or shared without copying it. The sibling activities for product refine, resize and wedding preview have the same problem with their own versions of these members. So this is a coordinated widening of visibility across those screens, and the crop activity is one part of it.

The smallest change that meets the need is to drop the `private` modifier on exactly the members an outside caller needs, which makes them public by Kotlin's default. I'll keep the rest private. That means the non-highlighted icons, `iconFree`, `setBounds`, `userInfoBean` in this activity, `aliPhoneNumberAuthCoroutineScope` and `wechatPayReceiver`. Only the "pre" icons are needed, because the caller passes one of them into `changeSelected`, and `changeDrawable` handles the reset internally. I could use `internal`, or pass callbacks or an interface into the outside code instead. An interface would be tidier in theory, but it means a larger redesign across four activities. Plain public visibility matches what the sibling activities get, so I'll go with that.

There is a trade-off. `mDialog` becomes a public `var`, so outside code can replace or clear it. Callers have to follow the activity's own pattern of creating and dismissing it. I can't add a private setter because the outside code needs to assign it. The lazy view models stay lazy, and only their getters become public. Calling them from outside before the activity has its ViewModelStore set up would still fail as it always could, so callers have to use them after `onCreate`. The lazily loaded icon drawables depend on `resources` in the same way. `saveAndGetInfo` still force-unwraps `bind_user_info`, `user_key` and `user_id`, and widening its visibility doesn't change that behaviour. It does mean more callers may reach it.

I still need to check whether `BaseActivity` declares anything named `recycle`, `mDialog` or `mModel`. If it does, a newly public member could shadow it or fail to compile. The matching members in the other three activities get the same treatment. Where a screen doesn't have a member, such as the crop icons outside the crop screen, nothing changes. Callers that previously reached these members by reflection or workaround, if any, should probably be simplified afterwards.

Since behaviour must not change, tests should pin down that the same actions still happen. Choosing each crop ratio should still set the matching `CropMode` and highlighted icon. A phone token should still reach `phoneLogin`. A successful login should still store the user key and id. `recycle` should still cancel the scope and hide the loading. A clean build of all four activities, plus a run through one-tap login and the fallback to normal login, would confirm nothing regressed.